NotificationAlignTrimmer no longer lines up with the shared utility object it uses for logging and scale fitting. Every call goes through the name BriraliaUtils, but the helper is now spelled BriraLiaUtils, with a capital L. The trimmer's logging, its skipped-item diagnostics and its status-bar scale fitting all depend on that helper, so the trimmer should refer to it by its current name. The alignment, logging and scaling behaviour must stay exactly as it is. The goal is for the module to build again and for notification alignment to keep working.

NotificationAlignTrimmer leans on one utility object for three things. It calls log for tracing: the checkSticksToTop and checkSticksToClock messages, the setAlign and backupOrRestore traces, and the before and after lines in getFixedPosition. It calls logSkipped for each early return when a box lookup comes back null. These cover compX, compY, compWidth, compHeight, x, y, width and height. Its third call is fitScale, which clamps the horizontal scale against the status bar bounds. Every one of these calls uses the name BriraliaUtils.

The helper is probably now declared as BriraLiaUtils, with a capital L in the middle. If so, none of these references resolve and the trimmer stops compiling. So the work is a naming alignment, not a change in behaviour. I still want to confirm where the declaration lives and that log, logSkipped and fitScale keep the same signatures under the new name. If any parameter list has changed, a plain rename will not be enough, and I would rather find that out before editing.

I could add an alias or a small forwarding wrapper under the old spelling, so this file and others stay untouched. That keeps two names for one helper alive and makes the mismatch easy to bring back. It is cleaner to point every call site in this class at the current name. That means all the log, logSkipped and fitScale calls across the when branches, setAlign, getFixedPosition and the scale-fitting block. Other files that use the old spelling probably need the same treatment. A project-wide search for BriraliaUtils will show what is left, and because the two spellings differ only in case, the search has to be case-sensitive.

I am keeping the logic around these calls exactly as it stands. That includes the status-bar pinning for alternate notifications, the clock-overlap checks with their 15.dp margin, and the icon scale backup and restore. It also includes the existing comments, such as the one saying that in the fitScale block the inner lastCompScale comparison is always false so fitScale always runs. It is worth checking that the message strings stay identical, including "setAlignNone" and the "compX is null" style reasons passed to logSkipped. Anyone filtering logs by those texts should see no difference. The early-return paths also still hand back resultItem unchanged when a lookup is null.

The main edge case is an incomplete rename. Only some of the many call sites in this class might get the new spelling, and a single leftover fitScale or logSkipped would keep the build broken. The case-only difference also carries a risk on case-insensitive file systems, if the helper's source file is renamed along with the type. That is something to watch in other parts of the project, not in this class.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old name. Beyond that, a test of the trimmer should show that behaviour has not moved. An alternate notification aligned to the status bar should still take the pinned path. An item whose box lookup returns null should still come back unchanged. When lastCompScale differs from scaleX, fitScale should give the same fixed scale it gave before. Comparing getFixedPosition results for a few representative items before and after the rename would cover the logging-free parts end to end.